When the SDK overlay opens in Betting mode, the odds screen comes up without any of the betting configuration the host app supplied in the overlay settings. Other overlay types already receive what they need, but betting always opens in its default state. The Betting overlay should open the odds screen using the integrator's betting settings when they are provided, and fall back to today's behaviour when they are not.

In MelsaTorFragment, the handler that maps each SdkOverlayUIType to a destination sends Betting to R.id.oddsGraph with a null argument bundle. That means nothing from the overlay settings reaches the odds screen, and anything configured under settings.betting is dropped. The odds screen already has a generated OddsFragmentArgs class, probably produced by Safe Args from its nav graph argument. So the simplest fix is to build that args object from settings?.betting and pass its toBundle() as the arguments. I keep the navigator.navigate overload and the true flag the same, so only the bundle changes. That is better than adding a new directions action, which would mean editing the nav graph for a case the current call already handles.

The main edge case is missing data. If settings or settings.betting is null, the let returns null and the call behaves exactly as it does now. That only holds if the odds argument is nullable or has a default, and I still need to check that in the nav graph. A test should check two things: with betting settings present, the odds fragment receives them through its args; with none, navigation still succeeds.